Several GraphQL operation classes have names that say nothing about what they do. The mutation that saves a workout recommendation is called ProfileInfo, and its data type is called Profile. The workout query is CountInfo with data type Count. The rate mutation is ItemsList with data type ItemsBatch. The recommendations query is RecommendationRecord with data type SearchHit. Anyone reading RemoteApi or the adapters is misled about what each call returns. Each operation and its data type should be named after the operation itself, with no change in behaviour.

Today SaveWorkoutRecommendationAdapter is an Adapter<Profile>. It imports Profile and SaveWorkoutRecommendationResult from ProfileInfo. Its fromJson reads the saveWorkoutRecommendation field and builds a Profile. If the field never appears, it fails on the non-null assertion. Its toJson writes the field name and hands the value to the nested adapter. The logic is fine. Only the names are wrong. ProfileInfo is really the save-recommendation mutation, and Profile is its Mutation.Data wrapper. The same mismatch exists for CountInfo, ItemsList and RecommendationRecord.

I'm renaming the types rather than adding typealiases or wrappers. Aliases would keep the confusing names around and spread two spellings through the code. I'm following the existing Get…Query / Set…Mutation convention that GetDailyHistoryQuery.GetDailyHistoryData already uses. So ProfileInfo becomes SaveWorkoutRecommendationMutation with a SaveWorkoutRecommendationData inner class. In this adapter that means switching both imports, the generic type, the fromJson return type and constructor call, the toJson value parameter, and the KDoc. RESPONSE_NAMES and the JSON field name stay "saveWorkoutRecommendation", so the wire format is unchanged.

The other pieces have to move in the same step. The operation classes need renaming, and so do RemoteApi and ApolloRemoteApi. The result adapter that imports SaveWorkoutRecommendationResult also needs its import updated. Callers of the remote API that name the old data types probably need updating too, and I still have to look for them.

A test should round-trip a saveWorkoutRecommendation response through the adapter and check that it still parses into the renamed data class. It should also check that a response missing the field still fails.